When the app starts, the splash screen should ask the server whether a newer version exists. If one does, the user should see a dialog offering the update with the new version number. Choosing "later" should let startup carry on as normal. Today this flow is not exercised end to end, so a regression could silently block or skip startup.

The existing StartTest covers the splash-to-map path and checks the current site, "深圳北站". Nothing yet drives the update check from the splash screen. I want a test that sets the fake backend's latestVersionCode to 2 and builds a SplashActivity. It then runs the update helper against the URL the base module uses for update checks, and records which callback fires. The helper presumably fetches asynchronously, so the test waits until a dialog appears rather than asserting right away. It then checks that the dialog text names the new version, "更新到 1.2". The mapping from code 2 to name 1.2 presumably comes from the test endpoint, which I still need to confirm.

The key thing to pin down is that dismissing with the lib_update_later string calls onNext exactly once and never onNoVersion. The outcome list should equal just "next". I look the button up through the resource string rather than hardcoding text, so the test survives wording changes. This needs UpdateChecker to expose its update URL, and the test endpoints to support latestVersionCode. Those live in other files.